The backpack crafting recipes accept grids holding more than they should. A slot upgrade with two different ingredients, a backpack with two module upgrades, or a recipe with an extra stray ingredient can still produce a result. Each recipe should only match its exact ingredients, so nothing is consumed by accident.

Each recipe in the craft listener is gated on counters from Parsed, checked in both the prepare handler and the click handler. The gates test `other`, `otherBackpacksOrUpgrades` and the specific fields, such as `craftingTables == 1 && other == 0` for the crafting upgrade. They never check the total number of module ingredients or module upgrade items in the grid. A hopper beside a crafting table, or a magnet upgrade beside a crafting upgrade, is probably counted in its own field and never reaches `other`. The wrong recipe then still matches.

I'll add two totals to Parsed, `ingredients()` and `moduleItems()`, and require exact values in every gate: one ingredient and no module item to make a module upgrade, no ingredient and exactly one module item to apply one, and zero of both for the slot upgrade. Both handlers need the same conditions, or the preview and the result could disagree. The tests should cover a second ingredient next to the slot upgrade, a stray hopper with a backpack and slot upgrade, two module kinds, and a module plus an ingredient. Each should give no result.